The Drive sync scheduler no longer fits the contract the rest of the Drive sync now expects. The operation names, the type of the "is sync enabled" result and the helper calls it relies on have all moved. Its calls into the android-job library go through unclear one-letter methods, so nobody can tell what it cancels, checks or schedules. The configured interval and flex minutes are never applied to the job. It should turn sync on and off, cancel the job when sync is disabled, report honestly whether a job is scheduled, and schedule the job using the configured timing.

Right now `DriveSyncJobSchedulerImpl` implements `SyncJobScheduler` through `toggleSync` and an `isSyncEnabled` typed as `DeferredEither<Throwable, Boolean>`. That signature is already at odds with its own doc comment, which says the method yields null when no subscription is found. The body uses `DeferredEither.eager`, `hasAnySubscription(billingRepo).catch { DeferredEither.just(false) }` and `binding()`. The job code calls `JobManager.instance().e(...)`, `getJob(jobId)?.h()`, `k(SYNC_JOB_TAG)` and a builder chain `.B().v().I()`. Those names are unclear, and nothing in that chain uses `syncIntervalMinutes` or `syncFlexMinutes`, even though both are constructor parameters.

The rest of the sync now works against a new Drive scheduler interface. It has `setEnabled(Boolean)`, `isSyncEnabled(): DeferredEither<Any, Boolean?>`, `isSyncJobScheduled()` and `scheduleSyncJob()`, alongside the pref getters and setters. So the class has to implement that interface and use those names. The nullable return type now states outright what the comment already promised.

For `isSyncEnabled` I use the plain `DeferredEither { }` builder with `bind()`. The subscription check becomes the extension form `billingRepo.hasAnySubscription()`, and a failed lookup is turned into `false` through `catchWith { DeferredEither.right(false) }`. That matches the comment that a failed lookup counts as no subscription; the new import for `catchWith` covers it, and the one for `map` covers the disable path.

For the jobs I call android-job's real API by name. Disabling uses `cancelAllForTag(SYNC_JOB_TAG)`. The scheduled check reads `isFinished` on the job and falls back to `getAllJobRequestsForTag(SYNC_JOB_TAG).size == 0` when the job isn't found. Scheduling uses `setExecutionWindow` with the interval and flex minutes converted to milliseconds through `TimeUnit.MINUTES`, then `build()` and `schedule()`, and I store the returned id in `jobId`. Passing the window explicitly is what finally puts the two constructor values to use, instead of leaving the job's timing open.

Some behaviours need to hold:
- `jobId` lives only in memory, so a fresh instance reports nothing scheduled until it schedules a job itself.
- Enabling stores the flag and schedules nothing.
- Disabling writes the flag first and cancels only if that write succeeded.
- Without a subscription, `isSyncEnabled` yields null whatever the stored flag says.

A Robolectric test should pin all of that down. Enable sync and check that the pref reads true while `isSyncJobScheduled` is still false. Schedule a job and check that it is reported and that exactly one request exists for the "driveSyncJob" tag. Disable sync and check the flag is false, no requests remain and nothing is reported as scheduled. Finally, with a billing repo that returns no purchases, `isSyncEnabled` should yield `Right(null)`. Since the test manifest probably declares none of android-job's services, the test forces the API-14 alarm path before `JobManager.create`.